When the update download has no known length, the progress text stops updating: it shows a size once and then freezes while the file keeps downloading. The shown megabytes should keep rising as data arrives, without flooding the UI thread with posts.

Inside the read loop, `pct` is the percentage when `total > 0`, and -1 otherwise. A UI post happens only when `pct` differs from `lastPct`. With a length, that caps posts at about 101. With no length, `pct` is -1 on every pass. After at most one post, nothing else reaches `hint.text`, so the "%.1f MB" label is stuck even though `done` keeps growing. Posting on every read would be too much, because buffer-sized reads come quickly.

The label shows tenths of a MB, so the natural throttle for the unknown case is a change in that tenth. I compute a `step`: it is `pct` when `pct >= 0`, and `done / 104_858` otherwise, which is roughly one tenth of 1_048_576. I compare `step` with `lastPct` and store it there. The known-length path behaves exactly as before. Inside the posted block, `pct` is still used to decide whether to set the bar, so the bar stays indeterminate when there is no length. I still need to check the initial value of `lastPct`. If it starts at -1, the first chunk still gives a step of 0, so that first update is posted. A test should feed a stream with no length and check that the hint keeps advancing in tenths. It should also check that a known-length download still posts about 101 times at most.